The toolbar helper resolves its theme attributes through the R class of one specific core module. This ties the shared toolbar code to a single flavor's package. The toolbar should look up its background, text-and-icon color and subtitle style without depending on that module's package name.

Right now ToolbarHelper calls obtainStyledAttributes on the app context with themeResId. It passes three attribute IDs, toolbarBackground, toolbarTextAndIconsColor and toolbarSubtitleTextStyle, each written as com.dallenia.safepath.family.core.R.attr. Hard-coding that fully qualified R path couples the helper to one module. Every build that uses the helper has to carry that exact package, and any module move or namespace change breaks this file. I want the attribute IDs to come from one indirection, ResourceAttributeIds, so that only one place knows where the attrs live. I could instead import the R class and drop the prefix, but that is only cosmetic and keeps the same coupling.

The array order must stay exactly the same, because the code that reads the TypedArray probably indexes it by position. The checkNotNullExpressionValue call and the rest of the method stay as they are. ResourceAttributeIds still needs to be defined or checked so that it points at the same attrs. A test should confirm that the toolbar's background, text color and subtitle style still resolve from a theme that defines these attributes.